The tutorial test clicks through the welcome page but never checks what that page says. If the welcome title were missing, wired to the wrong string or left blank, the test would still pass. The test should confirm that the welcome page really shows its localized title text.

Right now TutorialTest waits for a frame, gets the ViewPager from the activity, checks that the adapter has 6 pages, and then clicks the welcome page's "discover news" button and asserts that the pager moves to item 1. Nothing checks the text on the welcome page. Probably a broken binding between the layout and the string resources would go unnoticed. I'll add an assertion right after the page-count check, before any click. It finds the TextView with id tutorial_pages_welcome_title and compares its text, as a String, with activity.getString(R.string.tutorial_welcome_title).

I'm comparing against the resource instead of a hard-coded English sentence, so the test won't break when the wording or the locale changes. It still catches a wrong or empty binding. That needs a new TextView import. The same kind of text check seems to belong in the settings, notification and donation tests, to keep them consistent.